Each time the lottery dialog is shown again, the gaps between items in its three-column grid get wider, because the spacing piles up with every show. The spacing should stay at the intended 12 dp no matter how many times the dialog is opened.

In LotteryDialog.show(), after super.show() (which runs onCreate only on the first show), I set a fresh GridLayoutManager with 3 columns and a fresh LotteryAdapter, and I also call addItemDecoration with a new SpaceItemDecoration of 12 dp. Replacing the layout manager and adapter is harmless, but RecyclerView keeps every decoration it is given. So each reshow stacks another set of offsets and the spacing keeps growing.

I could move the decoration into onCreate. But show() is where the recycler is configured now, so the smallest fix is to add the decoration only when getItemDecorationCount() is 0. That count check probably holds up only while nothing else adds a decoration to this recyclerView, which I still need to confirm. A SpaceItemDecoration object is still built on every show and thrown away when not needed, which costs little. The code comment should change to say the spacing is added once. A test should show the dialog, dismiss it, show it again, and check that the decoration count is still 1.